Picking an ID photo on the upload screen currently goes through a home-grown image picker activity instead of the PictureSelector library that everything else already depends on. Camera and gallery picks should open the library's own selector and still come back under the same request code.

Right now ImagePicker.openCamera and openGallery build intents from ImagePickerActivity.cameraIntent and galleryIntent and start them with PictureConfig.CHOOSE_REQUEST. The gallery variant takes a mimeType argument but never uses it, so callers asking for a media type get nothing for it. I'm switching both entry points to PictureSelector.create(activity). The camera uses openCamera(PictureConfig.TYPE_IMAGE) and the gallery uses openGallery(mimeType).maxSelectNum(maxCount). Both finish with forResult(CHOOSE_REQUEST). Keeping that request code means onActivityResult handlers that match on it should keep working. Whether the result payload parses the same way through LocalMedia still needs a look in the callers.

In UploadIdActivityTest, the assertion on the started component has to name PictureSelectorActivity instead of ImagePickerActivity. The requestCode check of 188 stays as it is, and so does the photo write that follows. The test should pin both things: the library's activity is what launches, and it launches under the unchanged request code. Whether ImagePickerActivity itself can be deleted, along with its manifest entry, depends on other references I still need to check.